ThemePalettes does not build: the light and dark palettes pass TextStyles.regularStyle and TextStyles.boldStyle as their text style entry, but these have to be called to produce a value. Both palettes need a real text style value so the theme compiles.

Both palettes in ThemePalettes fill every slot from a preset object. The textStylePalette slot is the odd one out: it names TextStyles.regularStyle (light) and TextStyles.boldStyle (dark) without calling them. These are probably functions, and a bare function name is not a value in Kotlin, so the argument does not compile. ColorPalette3 types textStylePalette as ThemeColors2, so what each call returns should be checked against that type. The fix is to call each one.

I won't turn the TextStyles members into properties instead. Their form is set in TextStyles, and only the call sites here disagree with it. The doc comment saying the dark palette mirrors the light one except for bold text stays true, since the light palette keeps the regular style and the dark palette keeps the bold one. Other callers of TextStyles probably deserve the same look. A test should check that the light palette's text style equals regularStyle() and the dark palette's equals boldStyle().